The search screen and the player code produce compiler and lint warnings: a redundant cast, an unused import, needless casts around view lookups, a pointless intermediate variable and an odd operator modifier. They hide real warnings. The code should build cleanly while tapping a search result still opens the player with that movie.

In the search fragment, the click listener already checks `item is Movie`, so Kotlin smart-casts `item` inside that branch. Casting it again with `as Serializable` only to pick a `putExtra` overload adds nothing, and the cast is the sole reason `java.io.Serializable` is imported. Movie probably already implements Serializable, so passing `item` directly should resolve to the same overload. If it turned out to be Parcelable instead, the receiving side in TempPlayerActivity would read a different extra type, so I still need to check how that activity fetches "Movie" and confirm the overload before dropping the cast.

The same cleanup applies elsewhere. TempPlayerActivity's `findViewById<View>(...) as ImageButton` can rely on type inference from `prev` and `next`, which makes the `View` import unused. `next()` has an `operator` modifier that nothing uses. In PlaybackVideoFragment the `factory` local only exists to be re-typed as `DataSource.Factory`. A quick check should confirm that tapping a search result still starts the player with the chosen movie.